Several helpers in GameScreen and Sound have names that misdescribe what they do. A sound-playing call is named as debug logging, and the pause and quit overlays are named as title and back bars. This misleads anyone reading scene code. The names should say what each helper actually does, with no change in behaviour.

In GameScreen, logDebug calls Sound.log when Sound.enabled is true. Scenes call it with keys like "/Happy", "/Sad" and "/Ready_set". Sound.log's own doc comment says it returns true if the sound was played, so this is playback, not logging. Likewise, buildTitleBar(frame, n) and buildBackBar() build the widgets that Scene stores as pauseSprite and pauseMenuSprite. paintPauseMenu paints one or the other depending on menuOpen. So they are really the pause overlay and the quit-confirmation overlay.

I'm renaming rather than adding wrapper aliases, so the misleading names disappear entirely. The Sound.enabled guard and the builder bodies stay the same. Callers have to follow: the Scene fields and the menuOpen flag, the comment in Scene's constructor, and every logDebug call site in the scene classes. Other scenes probably also call logDebug and still need checking. Behaviour doesn't change, so the check is that the build succeeds and that pause, quit and the sound cues work as before.